The running breast-feeding screen is getting a new layout. It puts each side's time beside the total and the current time, and it has side buttons that start or pause their own side, plus a save button. Today the theme accessors this file offers do not reach all the colours and text styles that layout needs.

This file gives short extension accessors on ColorScheme and Typography, plus a few objects wrapping LocalColorScheme and Icon. It has ColorScheme.a for primary and A for outline. On the typography side it covers displayMedium, titleLarge, bodyMedium and bodySmall, among others. The rebuilt feeding screen is split into TimerControls, TimerDisplay and TimerRow pieces. Those pieces probably use a background colour, an onSurfaceVariant tint for secondary text, a smaller display style for the big total, and labelLarge for button labels. None of these has an accessor yet.

I'll add them the same way as the existing ones, with a one-line comment naming the Material property each returns. That gives ColorScheme.n and s, and Typography.c and m. I won't read MaterialTheme directly in the new composables, because the rest of the screen code goes through this file and I want to keep the style the same. The letters must not clash with the existing accessors: I can see a and A, and the typography ones b, g, k and l. Uppercase A already needs a JvmName so it doesn't collide with a. Before settling on n, s, c and m, I still need to check the parts of the file I haven't gone through. These are plain getters, so there is nothing worth unit-testing on their own. The feeding screen tests cover them indirectly.